The toString builders in the GraphQL fragment models still go through StringOutlines from the old app.support.text.builder.outline package. Other model classes still use a separate StringOutline helper. We want every toString across these models to use the one shared builder utility in app.common.text.builder, so there is only one helper to maintain. Printed output should not change.

Right now OpenCardDetailsAction and its nested ScreenHeader build their toString with StringOutlines.startBuilder. The outer class ends with StringOutlines.finishWithString, which appends familyMemberId and a closing parenthesis. The same pattern runs through the other GraphQL fragment classes: OpenAtomsDialogAction, OpenUrlAction, MultiselectAction, OpenBottomSheetAction, PillsSelectableAtom and ResponseAction. Card element classes like Tag and TextBlock use a different helper, StringOutline, from support.generated.outline.text. Having two near-identical helpers is the problem.

The fix is mechanical. I swap the import for app.common.text.builder.StringBuilders and keep the same method names, startBuilder, finishWithString and finishWithObject. That keeps every call site a one-token change and leaves the strings, labels and append order alone, including odd ones like ConfirmationPopup printed for ConfirmationPopup2. I still need to check that StringBuilders offers all three methods with matching behaviour, and probably grep for remaining uses of the old helpers before removing them. A test should pin the exact toString output of OpenCardDetailsAction, including a null familyMemberId.